The charge-show video fragment is out of step with the player view and the image loader it uses. The loader's package and the player's release, pause and URL-loading calls have changed, so the fragment no longer builds. Update it so it compiles again and behaves the same.

The fragment imports ImageLoader from the image package. It calls playerView.releasePlayer() in onDestroy, togglePlayback() in onPause, and setVideoUrls(videoUrls) when a non-empty result comes back. The player view and the loader have been reworked elsewhere. The loader now lives in the loader package, and the player exposes playerRelease(), pause() and addUrls(). I point the import and the three calls at those. I could keep the old names as thin wrappers in the player view, but that would leave duplicate names there, so I update the callers.

Using pause() in onPause is also a real fix. A toggle would start playback again if the player were already paused when the fragment pauses. I still need to check one thing: does addUrls append to an existing list, where setVideoUrls probably replaced it? If the fetch can run more than once, that could add duplicate entries. A test should pin down that onPause leaves the player paused even when it was already paused, that onDestroy releases the player and unregisters the battery receiver, and that a successful fetch hands its URLs to the player exactly once.